The session sync on the splash screen no longer fits the rest of the app. The login, OTP and splash view models have moved to a shared result type that includes a loading state, to a newer base view model with lambda-style state and effect updates, and to top-level sync launchers. This class still uses the old result, effect and holder types, so it cannot compile against them. I want it to keep its current behaviour: the FCM token update, saving the user, the delayed syncs, and routing to home, auth or the error screen. The only difference should be that it uses the same types and API as the other screens.

Today this class reads the user number from local storage and sends the FCM token through `holder.service.updateFcmToken`. It then handles a login result. On `Success` it puts the login state into the splash state with `withLoginState`. If `loginState.result` is true, it saves the user when one is present, waits 200 ms, calls `SyncLauncher.launchInfraSync` and `SyncLauncher.launchUserSync`, and only then emits `SplashEffect.NavigateToHome`. A false result emits `NavigateToAuth`. On `ErrorResult` it reads `reason`, stops loading with `withLoadingStopped`, and sends a `ForbiddenFailure` to auth and anything else to `LazyErrorAction.Error`. All of it depends on `r7`, `s7` and `holders` types, and the view models that drive this class no longer use them.

The fix is to move this class onto the same vocabulary the login and OTP view models now use. That means the `app.result` types, `account.TokenUseCase` aliased as `ServiceHolderC` with its `repository`, and the top-level `launchInfraSync` and `launchUserSync`. State changes go through `updateState` with a copy of `SplashState`. Because the receiver is probably the abstract state type, I cast to `SplashState` before copying. Navigation becomes `setEffect { ActionOther }` for home and `setEffect { ActionLogin }` for auth. The error effect is built as `LazyErrorAction(viewModel, reason, 0)` and passed as a state factory. That form is unclear, so I want to check its signature rather than guess at it. Saving the user now goes through `saveUser` on the saver, and the error payload is read from `error` instead of `reason`.

Adding `ResourceLoading` to the result hierarchy makes the `when` non-exhaustive. The loading case gets an explicit no-op branch rather than an `else`, so any future result subtype forces a decision here. There is one behavioural wrinkle. The success copy now sets `isLoading = false`, which contradicts the comment saying loading is stopped only on the error path. I need to either confirm this is intended and rewrite the comment, or keep loading as it was on success. The comment should not be left stating something the code no longer does.

Elsewhere, `SplashViewModel` has to expose the use cases this class reaches into: `updateUserMainInfoUseCase`, the infrastructure fetch and insert use cases, `fetchUserMainInfoUseCase` and `updateFcmTokenUseCase`. They probably need to stop being private there. It also has to offer `updateState` and `setEffect` with the shapes used here. The login and OTP view models are moving the same way, and their sync calls should match this one.

Tests should pin down the following:
- On success with `result` true and a non-null user, the user is saved, nothing launches until 200 ms of virtual time pass, then both syncs launch, and only after that does `ActionOther` arrive.
- On success with a null user, the save is skipped but the syncs and home navigation still run.
- On success with `result` false, there are no syncs and the effect is `ActionLogin`.
- On error, a `ForbiddenFailure` yields `ActionLogin`, any other failure yields the error effect, and both leave `isLoading` false.
- On `ResourceLoading`, no state change and no effect occur.
- The FCM token is sent keyed by the stored `userNo`.